The generated serializers, DocUploadResponseSerializer among them, import each model's Companion by a long fully qualified name that probably does not match where these model classes actually live. These files should compile cleanly, with encoding behaviour left exactly as it is.

In serialize, DocUploadResponseSerializer assigns DocUploadResponse.Companion to a local typed as the bare name Companion. That name only resolves through an import of com.bravirex.sdk_components.feature_data.document.data.remote.model.DocUploadResponse.Companion. The class is otherwise referred to by its simple name, so that path is probably stale and breaks the build. Even where it resolves, a bare Companion reads ambiguously. The same pattern repeats across the other serializers, including Consent, ESignData, EmailUploadData and the CreateVerification ones, so they all need the same fix.

I could write the type as DocUploadResponse.Companion. Using var is shorter, though, and it follows whatever the right-hand expression already resolves to. That removes the need for the import entirely. This needs Java 10 or later, which still needs a check against the build settings. The local is just assigned, and the encoding logic after it, starting with y_2.C, stays unchanged. A test should confirm that the files compile and that DocUploadResponse encodes to the same output as before.